Each filter popup names its list view and its clear and confirm actions differently. Commute uses filterSection, clearFilter and confirmFilter, while others use getRecyclerView, getFilterRecyclerView, clear2, clear and onFilterChanged. The popups should share one naming so the base popup can treat them all alike, and the inconsistency should not spread.

Today CommuteFilterPopupView overrides filterSection to return rvFilterSection. Its onClick sends tvClear to clearFilter() and tvConfirm to confirmFilter(). The other popups override differently named members for the same list and call differently named clear actions. The shared base contract is being unified, so the commute popup has to override the member the base now declares, recyclerView, and call reset() and confirm() from the click handler. Otherwise it no longer compiles against the base class.

I keep the property-getter form, which matches what the other popups are moving to, instead of a getter function. The SensorsDataAutoTrackHelper call stays outside the when, so every click is still tracked, including ids neither branch handles. A test should check two things: that tapping tvClear resets the commute selection and tvConfirm emits the confirmed filter, and that recyclerView resolves to rvFilterSection. Any callers of the old names elsewhere probably still need a look.